In the news slide screen's pager touch listener, the local flag that decides the listener's return value is called ignoreNewsList. The name suggests the news list is being skipped. What the flag really means is whether the touch event is consumed and kept from the pager. The flag should be renamed so readers understand the swipe handling without confusion. Behaviour must not change.

Inside the touch handler on newsPager, the flag starts false. It becomes true in two cases. The first is when the gesture detector reports a left swipe past the last page and a load-more is triggered. The second is when the vertical distance from touchTracker's start point is more than 25 and also larger than the horizontal distance. The handler then returns the flag. Returning true means the pager never gets the event. The name ignoreNewsList hides that, and the nearby comment already talks about "consumes the event". So I want the variable to say the same thing the comments say: consumed.

This is only a rename. The two conditions, the threshold of 25, the log message and the return stay the same. I am choosing a rename over rewriting the branches to return early, because the flag keeps a single exit point, which the current structure already has. It also keeps the change small next to similar naming tidy-ups elsewhere. No tests need new assertions. Any existing swipe behaviour checks should still pass unchanged.